The flight filter dialog needs to be brought in line with the rest of the app. Its lazily created delegate depends on an initializer picked by a bare integer, so nobody can tell from the code which object it yields. It should clearly resolve the flight search view model from the scope the fragment accessor supplies. The dialog also builds its filter rows with the old long `StringData` constructor form that other screens are moving away from. Its header row wiring still refers to a reset button that the header binding now exposes under a different, more general name.

In its constructor the dialog sets `binding$delegate` with `kotlin.LazyKt.lazy(g_2.NONE, new BindingLazyInitializer(this, new FragmentAccessor(this, 27), 29))`. The trailing 29 is a selector, and from this file alone I cannot tell what it builds. The goal is to resolve `FlightSearchViewModel` through the store that the fragment accessor provides, so I want the class named outright. I will use `ViewModelInitializer` with `FlightSearchViewModel.class`, which matches how the rent-car reservation detail now resolves its view models. I will wrap it with `nn.c_2.P` and keep `g_2.NONE` as the mode, since this is only touched on the main thread. What `nn.c_2.P` does is unclear from its name. I still need to confirm it builds a lazy in the same way `LazyKt.lazy` does before I rely on it. The field keeps its `binding$delegate` name, which is misleading for a view model, but renaming it touches every reader, so I will leave that for later.

The `StringData` calls in the row builders, and in the two luggage branches, pass `20, null` after the five real arguments. That is a default mask plus a marker. Other screens, such as the sort sheet and the ticket cancel callback, are switching to the plain five-argument constructor, so I will drop the tail here too. The risk is that the mask marked some positions as defaulted while I now pass an explicit null for them. That only behaves the same if the defaults for those fields are null, which I need to check in `StringData`. The key, label, and checked flag (`contains`, `keepHandLuggage`, `keepHandLuggages`) are passed explicitly in both forms.

The header's `resetButton` reference becomes `actionButton`, and it still gets `FilterClickListener(this, 1)`. The close and apply buttons keep indices 0 and 2. Any other code that reads `resetButton` from the header binding will need the same change. A test should pin down three things. The dialog must get the same `FlightSearchViewModel` instance its host uses. The built rows must keep their keys, labels and checked states. Tapping the header action button must run the same handler the reset button used to run.